Restoring a photo from the safe folder goes wrong when a file with the same name already exists in the original location. The restored copy is placed beside the existing file with a time suffix, which is right, but it takes its extension from the hidden safe file's name rather than the photo's own. It should come back as a normal image the gallery recognises, for example IMG_0001_<time>.jpg, and the newer file must not be touched. The user-flow tests should also cover this clash, and the PIN lock's recovery question: setting it when a lock is created, and using it through forgot-PIN.

In RecoverFilesTask, a single-file restore starts from File(safeBackup.sourcePath). If that path already exists, it builds a new name from qf.w_2.r0(sourcePath), an underscore, System.currentTimeMillis(), a dot and safeBackup.realExtension. The name of r0 is unclear, but since the result is followed by a fresh extension it probably returns the path without its extension. The trouble is the last part. realExtension is read from the hidden safe file's name, not from the photo. So the clash copy ends up with whatever the safe file uses instead of .jpg or .png, and the gallery will probably not treat it as an image.

The smallest fix is to take the extension from the path the photo is being restored to: File(safeBackup.sourcePath).extension. I could instead change how realExtension is filled in. But other code that handles safe files probably reads it too, and changing its meaning would need all of those uses checked. The restore is the only place that needs the original's extension, so I'll fix it there and add a short comment saying why realExtension is the wrong source. The no-clash branch restores to sourcePath as it is and stays the same.

For the test, SafeFolderJobsTest has actOnTheSafePhoto, which currently calls moveFirstPhotoInAndOpenTheSafe itself. A clash test has to write a file into DCIM/Camera after the photo is moved in but before the restore. So I'll move that call out into each test: j39 restore, j41 delete, and the new clash test. The clash test writes the bytes 1, 2, 3 to DCIM/Camera/IMG_0001.jpg, restores, and expects three files. The middle one must match IMG_0001_ followed by digits and .jpg. That ordering holds if files() sorts by name, which it probably does: '.' sorts before '_', so the order is IMG_0001.jpg, then the suffixed copy, then IMG_0002.png. The test also reads back the clashing file to check the newer content was not overwritten.

The PIN tests need to catch up with the recovery question. After the second PIN entry the screen is still "Create lock" because a question dialog is waiting. choosePin currently stops after two PINs, so the question is probably left unanswered there. I'll add an answerQuestion helper. It picks an entry in spinnerQuestion, types into edtAnswer, waits 500 before pressing btnDone (probably so the Done button can react to the typed text), then advances time. choosePin will answer question 2 with "Rex". The create-lock test will assert the label is still "Create lock" before answering, then check that question_pos is 2 and question_reply is "Rex" once the label reads "Safe folder", alongside the pin and lock_type checks it already makes.

A new J37 test covers forgot-PIN. After choosePin it opens the safe and taps btnForgetPassword. The dialog's txtQuestion must show QuestionList.questions.get(2). An answerForgotPin helper types into edtAnswer, presses btnSave and returns the dialog. With the wrong answer "Max", the dialog must still be showing, the label must stay "Unlock", and lock_type must still be 0. With "Rex", the app must go to "Create lock". Entering 5678 twice must then lead straight to "Safe folder" without asking the question again, and the pin preference must become 5678.

Edge cases to pin down: a wrong recovery answer must neither unlock nor clear the lock; re-creating a PIN after recovery must not ask the question again; a clash restore must keep the existing file's bytes and give the restored photo the original's extension. The class comment will widen its range to J34-J37 and mention the recovery question.